When the app first creates its Room database, it copies data from the legacy ObriVex.db into the new tables and then deletes the old file. The old file is deleted no matter what happened during the copy. If reading one kind of data from the legacy store throws, or if a background insert into the new database fails, the user's old data is lost for good. The legacy database should be removed only when every piece of data has been read and written successfully. Otherwise it should be kept so the data survives.

Today the callback's onCreate reads each category of legacy data from the DataSource in turn: calendar events, booking notifications, notification delays, last selected activity filters, shared bookings and accepted rules. Each read is wrapped in its own try/catch that only logs the message. Each load helper launches a coroutine on applicationScope that calls the DAO's insert for each model. After all six blocks, the code closes the DataSource and calls context.deleteDatabase("ObriVex.db") right away. The comment there argues this is fine because the inserts only read models already in memory. That is true as far as racing on the file goes, but it ignores whether the inserts succeed.

There are two ways data gets lost. First, a read from DataSource can throw. The catch swallows it, and the file is still deleted even though that category was never copied. Second, the launched inserts run after onCreate's try blocks have finished, as the comment in loadCalendarEvents already notes. A failing insert ends its coroutine without anything in onCreate knowing, and by then the file may already be gone.

For the synchronous side, I'll set a local loadFailed flag in every catch block. After closing dataSource, I return early with a log line if it is set, so the old file stays. Closing still happens first, so the legacy connection is released in both cases.

For the asynchronous side, I'll keep each Job that the load helpers launch in a migrationJobs list on the callback. Each helper gets `migrationJobs +=` in front of its launch. This beats making the inserts blocking with runBlocking inside onCreate, which would stall database creation on whatever thread opens it. It also beats restructuring into a single coroutine, which would change how the helpers are organised. Then I launch one more coroutine on applicationScope that does joinAll on a snapshot of the list and deletes the file only if none of the jobs ended cancelled.

A job that completes with an exception counts as cancelled (isCancelled is true). So checking any { it.isCancelled } after joinAll covers both failed inserts and real cancellation. I take a toList() copy so the waiting coroutine doesn't iterate a mutable list. The list is only appended during onCreate, so this is probably fine.

One caveat needs a look. If applicationScope uses a regular Job rather than a SupervisorJob, a failing child could cancel the scope, and with it the cleanup coroutine. The file would then be kept, which is the safe direction anyway. The deletion stays inside the outer try, but it now runs in the new coroutine, so that try no longer catches errors from deleteDatabase. That is acceptable here.

A test should check three things. First, when any DataSource getter throws, ObriVex.db still exists afterwards. Second, when a DAO insert throws, the file is also kept once the coroutines settle. Third, on a clean run, the file is deleted only after all inserted rows are present in the new database. A fake DAO with a delayed insert can pin down that deletion waits for the inserts rather than racing them.